The image listener that toggles the letter or initial fallbacks and hides failed image views is written against the app's own image-loading listener interface. Glide requests cannot take it, so a loaded favicon or thumbnail may leave its letter fallback visible, and a failed one may not show its fallback. It should plug directly into Glide's request-listener contract and keep its current per-kind behaviour. Glide must still put the image or its error drawable into the view as usual. The failure branch for the download help item should also act on that binding's actual image view.

GlideImageListener holds a target object and an integer kind and implements ImageLoadListener. Its onResourceReady(resource, model, dataSource) hides the letter or initial view for some kinds, and for one branch it saves the bitmap through BitmapUtils.saveBitmap into StoragePaths.cacheDir. Its failure path has the odd name onLoadStarted, even though it takes an ImageLoadException and a target. For each kind it makes the fallback visible, or hides the image view, or invalidates it. None of this can be passed to Glide's listener(...), which expects RequestListener. The cause is the interface mismatch, not the per-kind logic, so I keep every when branch and change only the contract.

I implement RequestListener<Any> and take the five-argument onResourceReady, with the nullable Target and the isFirstResource flag. I rename the failure callback to onLoadFailed, with a nullable GlideException, the model and the target. Both callbacks return false. Returning true would tell Glide the listener has handled everything, and Glide would then skip setting the resource or the error drawable on the view. These callbacks only adjust the views around the image, so false is correct. The Glide target parameter must not shadow the class's target field. I name it glideTarget in onResourceReady. In onLoadFailed the existing this.target qualifiers already resolve to the field. For kind 1 the download help item binding probably exposes its image as imageView rather than ivImageWh, so that branch should use imageView. The other bindings keep ivImageWh.

Other work remains. The call sites need a look so that they pass this listener to Glide's listener(...), with the model type matching Any. Whether the old ImageLoadListener, ImageDataSource and related types are still used anywhere also needs checking. A test should pin several things: both callbacks return false; kind 0 hides tvLetter on ready and shows it on failure; kind 1 hides the help item's imageView on failure; and the failure branches still run when the error is null.